The more-category dialog's binding exposes its views under generic names such as btButton, discountButton, scrollLayout and sortHotText. They come from equally generic view ids, which share the app-wide id space with other dialogs that also use names like content, confirm and confirmButton. Callers cannot tell which dialog a view belongs to, and ids can clash across layouts. The category dialog's buttons, scroll view and sort labels should carry names tied to that dialog, matching the rename being made for the other dialog bindings.

DialogMoreCategoryBinding holds ten public final views, numbered 0 through 9 in comments. Six of them have names that say nothing about the dialog: btButton, discountButton, scrollLayout, sortDiscountText, sortHotText and sortNewText. Binding field names follow the layout's view ids, so the generic fields reflect generic ids in a shared R.id namespace. I want these six renamed to categoryBtBtn, categoryDiscountBtn, categoryScrollLayout, categorySortDiscount, categorySortHot and categorySortNew. rootLayout, methodLayout, methodRecycler and themeRecycler keep their names.

I rename only the fields and the assignments in the protected constructor. The constructor's parameter names and their order stay as they are. The subclass passes views by position from its bindings array, so parameter names do not affect it, and keeping the signature means the implementation's super call needs no change. The slot comments keep the same numbering, so the positions still line up. What probably does need a look is the implementation's id-to-slot map. If the layout ids are renamed to match the new fields, the R.id references there have to change, or the map would name ids that no longer exist in R and would not compile.

Any code that reads binding.btButton, binding.sortHotText and the other renamed fields has to move to the new names. That is most likely the dialog class that wires the sort labels and the discount and bt buttons. The compiler will catch any I miss. A test should inflate the dialog and check that each renamed field is non-null and is the view with the expected id. That confirms the positional mapping still puts the right view behind each new name.